Several activities still load their custom Roboto and Muli typefaces through the old font helper (FontCache, and in at least one place FontUtils). The settings, payment and error screens should all get their typefaces from one shared loader. In this activity, that covers the main-limit and limit headers and details and the info text. The screens should look exactly as they do now, with the same font files applied to the same views, and the old helper should no longer be imported.

Right now VirtualCardSettingsUpdateActivity calls FontCache.getTypeface(getApplicationContext(), ...) five times. It sets Roboto-Regular on mainLimitHeader, mainLimitDetails, limitHeader and limitDetails, and Roboto-Bold on infoText. The need is consistency. Other screens are moving to CampaignSearchCriteriaActivity.loadTypeface with the same (context, font file name) arguments, including SettingsTempCloseActivity, CardlessPayErrorActivity, MtvPaymentsActivity and the approve screen. Leaving this file on FontCache would keep two font-loading paths alive.

I will swap each call for loadTypeface with the same context and file name, drop the common.FontCache import, and add o.CampaignSearchCriteriaActivity. I am not wrapping the loader in a local helper, because the other screens call it directly and this should match. The name is unclear for a font loader, but it is the shared entry point the sibling screens use. One thing I still need to check is whether loadTypeface caches like FontCache probably did, since five calls per onCreate could otherwise re-read assets. I also need to check how it behaves when a font file is missing. A test should confirm that each of the five views gets the expected typeface (Regular on the four limit views, Bold on infoText) and that the screen still inflates without errors.